When the printer type list has been narrowed by typing into the field, picking an entry can show or hide the wrong settings. The IP or Bluetooth section no longer matches the chosen printer. Whichever way the list was filtered, the sections shown must follow the printer type the user actually picked.

Right now the item-click listener on spinnerPrinterType takes the click position and indexes printerValues with it. That assumes the adapter holds printerEntries in the same order as printerValues. It does, as long as the dropdown shows the full list. The field is an ArrayAdapter-backed text field, though, so the dropdown can probably be filtered. In a filtered dropdown, position counts within the visible subset, not within printerEntries. Picking the second match can then resolve to the second printer overall, and updateUiForPrinterType toggles the wrong sections.

I could ask the adapter for the item at that position. Instead I read the label that the field displays once the pick is done and look it up with the existing findPositionInArray helper. That index is then valid for printerValues. It relies on labels in printerEntries being unique, and on the text being set before the listener fires. Both still need a look. A test should filter the list, pick a non-first match, and check that the matching section becomes visible.